The picker listener contract in PickerInputView mixes naming styles: the interface is PickerActionListener, one callback is the event-style onPickerValueChanged and the other is the imperative openPicker. It should be renamed to consistent event-style names so implementers understand what each callback means.

TimePickerInputView implements PickerInputView.PickerActionListener and registers itself in init() through setListener(this). The comment there explains that, because the class is not a TimeChangeListener, the call resolves to the inherited overload. The view overrides onPickerValueChanged to forward to listener.onTimeChanged(), and overrides openPicker to call showDialog(). The name openPicker reads like a command the view must carry out, but it is really a notification that the input was clicked. So I'm renaming the interface to PickerListener and the callbacks to onValueChanged and onPickerClicked. That follows the on-event pattern that TimeChangeListener.onTimeChanged already uses.

The interface itself lives in PickerInputView, so that declaration and its call sites change in step. Every other subclass or implementer, probably a date picker among them, also needs updating, and I'll check that. The comment in init() has to name the new interface. I also need to confirm that the setListener overload resolution still picks the inherited method after the rename. A test should check two things: a click on the input still opens the dialog, and a value change still reaches TimeChangeListener.onTimeChanged.